In the drag touch helper, a drag that travels along only one axis is not treated as a move when the finger lifts, so a purely horizontal or vertical drag ends up handled as a tap. Any real displacement on release should count as a move, so dragging the view doesn't fire a click.

On ACTION_MOVE the offset is computed as event.getX() or getY() minus lastRawX or lastRawY. That mixes view-local coordinates with screen raw ones, so xOffset and yOffset are not real finger deltas, and whatever marks moved from them is unreliable. I'll switch both to getRawX() and getRawY() so they match the lastRaw fields. On ACTION_UP, the final verdict requires downUpX != 0 && downUpY != 0. A drag where one axis stays exactly zero therefore falls into the not-moved branch. The comment says this check overrides anything set while moving, so the move-time result can't save it.

I'll change the up check to ||, so any nonzero displacement on either axis counts as a move. I'm leaving the move-time rule that needs both axes as its comment describes, since the up decision is final anyway. Note that even one pixel of jitter now counts as a move. I'm not adding a touch-slop threshold here, though it probably deserves a look. A test should confirm that a horizontal-only drag and a vertical-only drag both report moved, and that a down/up at the same raw point does not.